The filter sheet's view model has had its accessors and section click handler renamed to names that say what each one holds. The filter sheet binding still calls the old names, so it no longer matches the view model and the sheet cannot build or run. The binding should read the same observable values from the renamed accessors and forward section clicks to the renamed handler. Observation slots, null handling and what each view displays should stay exactly as they are, so users see the same filter sheet with the same labels and section behaviour.

In each of the observed branches, the binding reads one LiveData from the view model into a local and then calls updateLiveDataRegistration with a fixed slot index, from 0 to 6. The accessors it uses are getItemToDisable, getDateFilterLabel, getApprover, getDateLabel, getAmountValue, getSync and getTransactionLabel. When there is no view model, the local stays null, null is registered, and the slot is left unobserved. The five click cases check the view model for null and then call onFilterParentClick(callbackArg_0).

The view model now exposes these values under new names: getPageSize, getDateRangeLive, getSelectedMemberLive, getDateLabelLive, getAmountFilterLive, getSelectedTabLive and getTypeFilterLive. The click handler is now onFilterSectionClick. The old names are gone, so every call site here breaks. Other bindings are being moved onto their view models' new names in the same sweep: the request fragment, edit transaction, receipt items, success and picker bindings. This file is one part of that work.

I could add the old names back on the view model as delegating aliases, which would leave the binding alone. That would keep two names for each value, and it would undo the reason for the rename. I could also rename the locals, such as viewModelItemToDisable and viewModelSync, and their "read viewModel.X" comments. They are only internal names, though, and changing them widens the edit with no effect on behaviour. So I am changing only the call targets. Slot numbers, null checks and the flow into the views stay as they are, so dirty-flag handling and the mapping from slots to views do not move.

The main risk is types. The locals are declared as LiveData<Integer> for slots 0 and 5, LiveData<String> for slots 1, 3, 4 and 6, and LiveData<Member> for slot 2. Each renamed accessor has to return a compatible type, and I still need to check that on the view model. Some pairings also need checking for meaning, not just type. ItemToDisable now reads from getPageSize, and sync reads from getSelectedTabLive. I want to confirm these return the same LiveData instances the old accessors did, not new values that only happen to share a type. Otherwise the views bound to those slots would quietly show something different. The click handler must still accept the View argument that all five cases pass through.

Beyond this file, the layout expressions that drive this binding probably still refer to the old property names. They need updating so the binding is not regenerated against names that no longer exist. Any fragment or test code that calls the old view model methods directly also needs a look.

A test should bind a view model with known LiveData values and check four things:
- Each of the seven slots observes the LiveData returned by the new accessor.
- A change to any of those values reaches the matching view.
- Clicking each of the five filter sections calls onFilterSectionClick with the clicked view.
- Setting a null view model leaves every slot unregistered and makes clicks do nothing, without throwing.